Opening the firmware check page blocks on the network: the list of remote firmware is fetched on the main thread, so the screen freezes until the cloud answers. A slow or silent server can hang the whole screen and risk an ANR. The page should open straight away, show its loading indicator with Next disabled while the list is fetched, then show the list. It should also cope with the page leaving its activity, for example on rotation, before the answer arrives.

Right now setDataInListView shows pbLoadList, clears remoteFcList, then calls asyncRemoteFirmwareObjectList directly and fills the adapter in the same call. Despite its name, that call waits on the network, so the UI thread is blocked for the whole request. Because the spinner is hidden again before the method returns, the loading state is never actually drawn.

I'll move the fetch onto a plain background thread and post the result back with runOnUiThread. A plain thread is the lightest fix that fits the method's current shape. Something like a loader or an executor would take more plumbing than this page needs. On the UI thread I then set remoteFcList, update the adapter and the selection, hide the spinner and enable or disable Next, with the same logic as before. I capture getActivity() before the thread starts so there is an Activity to post to. Inside the posted runnable I check getActivity() again and return if it is null, because the page may have been detached, for instance during rotation, while the request was running. One gap remains. If the fragment is already detached when setDataInListView runs, the captured activity is null. That probably doesn't happen from the current callers, but I still need to confirm it.

The tests should pin down three things. First, the activity setup returns quickly even against a server that accepts the connection and never answers. Second, while that request hangs, the spinner is visible and Next is not clickable. Third, the existing list test waits until pbLoadList is GONE before checking the items, including after the activity is recreated.